The pie chart on the Trip Summary screen comes out at the wrong size and in the wrong place when the view is drawn in software, because the size used is the canvas's rather than the view's own. The pie should be centred in its view and sized to that view.

updateCenterAndRadius currently takes centerX, centerY and radius from canvas.getWidth() and canvas.getHeight(). With hardware acceleration the canvas happens to match the view. When the view is drawn in software, though, the canvas it receives is the whole window's, as my comment will note. Then the centre lands in the middle of the window and the radius is scaled to the window's width. The pie shows up off to one side and oversized, or partly clipped. The view's own getWidth() and getHeight() are correct in both drawing modes, so I switch to them. I keep the canvas parameter so callers do not have to change. The integer division for the centre stays the same: a view 301 px wide still gives centerX 150. The radius still depends only on width, scaled by piePercentageOfViewSize.

The summary test, which probably runs under Robolectric, should open the summary from the menu. It should check that the title is "Trip Summary", that each distance row pairs a name with its value, and that the PieChartView has a height greater than zero.